The EvvaRex router handler no longer builds against the current app libraries. Its calls to the user login check, the mini-app URL path splitter, the booking service-portal opener and the map-app chooser use names and access paths those libraries no longer offer. Because of this, routes such as the EvvaRex starting page, the service portal and charge order detail cannot be compiled or shipped. I want the handler brought in line with the current APIs so the module builds again. Route behaviour must not change: the login redirect, segment parsing, service-portal fallbacks and the map-choice callback should all work as they do now.

Right now the handler checks login through `UserManager.getInstance().account.isLoggedIn()`. It splits the url with `MiniAppRouter.splitter.splitParams(url)`, opens the portal with `BookingUtils.openServicePortal` and starts navigation with `MapNavigator.openMapApp`. None of these match what the libraries expose today, so this file fails to compile. The logic around the calls is fine. Only the call sites are out of date. Other handlers in the same module have the same problem with their imports, property accessors and listener names, and they need the same kind of alignment. This is not a redesign.

The fix is to call what the libraries actually provide. That means `UserManager.getInstance().isLoggedIn()`, `MiniAppRouter.splitPath(url)`, `BookingUtils.openServicePortalFrom(activity, …)` and `MapNavigator.showMapChooserWithListener(…)`, with the same arguments as before. The maintenance handler already uses `MiniAppRouter.splitPath(url)` and types the result as `Array<String>?`. So the existing `params == null || params.isEmpty()` guard still fits, and the first segment is still read as the order number. I could write a local wrapper that copies the old names, but that would hide the mismatch instead of fixing it. Calling the real API directly keeps this file consistent with the other handlers.

I need to check some edge cases. The service portal receives null both when the details segment is only hyphens and when there is no sub-segment. I still need to confirm that `openServicePortalFrom` accepts a null request the way the old call did. For the map chooser, the trailing lambda reads `it` as the chosen map type and returns a "0" result with `mapType`. I have to check that the new listener also passes that choice and fires only after the user picks a map, as the comment says. The login redirect to `/usernew/login/main` with action code "102" stays exactly the same in both routes.

Tests should cover several cases. A logged-out user should end up at the login route and the request should be dropped. A url with no segments should hit the error-log path. A hyphen-only details segment should open the portal with no request. A full `parent-sub-name` segment should build a `CrmServicePortalItem` from the parent code and display name. Choosing a map should deliver `mapType` through the callback.